Several test helpers each scroll a RecyclerView row by row to find the row that shows a given text. The loop is copied into the flight screens helper, the order states test and the bill test, and the copies have drifted apart. One shared way to do it is wanted, so every test finds list rows the same way.

In FlightScreens, orderRow walks the fragments of ApproveAllOrderListActivity. For each PlaneOrderListFragment that has a view, it takes the list_view RecyclerView and scrolls it to each position in turn. After each scroll it idles the main looper and asks SignIn.rowWithText for a match. OrderStatesTest has nearly the same loop, but it skips the null-adapter check. LMindBillActivityTest has its own version that waits with Screens.aMomentLater instead. SignIn already holds rowWithText, so it is the natural home for one scrolling lookup that returns null when no row matches.

A null result lets each caller decide what to do. orderRow moves on to the next fragment. OrderStatesTest throws its "no row shows" AssertionError, and the bill test keeps its own assertions. The shared loop must keep the null-adapter guard. Once it lives in SignIn, the RecyclerView import here is unused and goes, and so does the Looper import in the order states test. The existing tests should still find their rows. This is a refactor, so no behaviour should change.